The call-type dialog and several activities (the group call screens and the single-chat settings screen among them) look up their views through a separate `ViewIds` holder class instead of the resource IDs that Android generates from the layouts. This is an extra layer that can drift out of sync with the layouts. It hides where each ID comes from and makes the code harder to follow. Every view lookup in these screens should use the standard generated `R.id` identifiers directly. Behaviour must stay exactly the same: the same views get the same listeners and visibility changes.

Today `CallTypeDialog` wires up its controls through `ViewIds`. `bindListeners` finds `mTxtCreate`, `mTxtCancel`, `mImgCall2`, `mImgCall3` and `mImgCall4` and sets the dialog as their click listener. `hideBorders` finds `mImgBorder2`, `mImgBorder3` and `mImgBorder4` and sets each to GONE. In `onClick`, the matching border is made VISIBLE again and `rang` is set to 1, 2 or 3. The dialog already mixes two sources, though: `onClick` compares `v.getId()` against `R.id.mImgCall2` and `R.id.mImgCall3`, while the lookups go through `ViewIds`. Two parallel ID sources in one class is the confusion I want to remove.

The root issue is the `ViewIds` indirection itself. If its constants do not match `R.id`, a lookup returns null or the wrong view. The `Intrinsics.checkExpressionValueIsNotNull` calls would then throw at runtime rather than fail at compile time. Using `R.id` directly ties every lookup to the layout resources the compiler already validates.

I could keep `ViewIds` and point it at `R.id` internally, but that keeps a layer that adds nothing. I could also move to view binding. That is a much larger restructuring of each screen and would change how views are held, which is more than this cleanup needs. Swapping each `ViewIds.x` for `R.id.x` with the same name is mechanical and keeps every cast, null check and visibility call untouched. Once nothing in the file references `ViewIds`, its import goes too.

The same substitution applies elsewhere. `CallGroup3Activity` and `CallGroup4Activity` pass IDs to `getCachedView` for `mRlImg1` through `mRlImg4`, `mLnRejectCall`, `mImgCall1` and `img1`. `SettingSingleActivity` uses `findViewById` with `mEditName`, `mTvTime` and `mImgEmoji`. Each of these files drops its `ViewIds` import. There are probably more users across the project, so I need to search for remaining references before the `ViewIds` class itself can be deleted. Whether it gets deleted here still needs a look.

The main risk is a name mismatch. Any constant in `ViewIds` without an identically named `R.id` entry will now fail to compile, which is what I want. The other subtle risk is a `ViewIds` constant whose value did not equal its `R.id` namesake. In that case behaviour would change, so I should confirm the mapping was one-to-one. The dialog's third branch has an early `return` before `hideBorders()`. It stays as it is, since only the ID source changes. The `Intrinsics` message strings such as "mImgBorder2" already match the `R.id` names.

A test should open `CallTypeDialog` and tap each of the three call images. It should assert that exactly one matching border is visible and the other two are GONE, and that the callback receives 1, 2 or 3 respectively. Create and cancel should still respond. For the group activities, tapping each slot should launch `GalleryActivity`, and reject should finish the activity. A build with no remaining `ViewIds` references confirms nothing was missed.